EquipmentOpeningAboutActivity, like several other screens, checks the card-swipe callback result against a bare 4096 in onActivityResult. That magic number is unexplained, and if the launch side ever changes it, these screens will silently stop handling results. The check should use one shared, named request code.

At present, onActivityResult consumes the result only when requestCode is 4096 and resultCode is RESULT_OK. It then reads tradeResult, and case 1 closes the page and sets isNaamMoney. Everything else goes to super. The 4096 is probably the code that layer.startCallbackActivity uses when it launches SwipeCardActivity, but nothing here says so. The same literal is repeated in VipOpenActivity, EquipmentOpeningActivity, OpenMachine201904Activity, ReceiptFragment and TradeReceiptFragment. I want every one of them to compare against a single constant in UILayer, because UILayer owns the launch. A private constant in each class would keep the duplication.

This is only a rename. Matching stays exactly the same as long as UILayer.REQUEST_CODE_CALLBACK equals 4096, and I need to confirm that. It also has to be a compile-time constant, since OpenMachine201904Activity uses it as a switch case label. In this file I add the UILayer import and update the comment that mentions 4096. A test should check that the constant equals the code startCallbackActivity passes, and that a RESULT_OK with tradeResult 1 still closes the page.